The track info entry in a playlist row's context menu has no test coverage. The tests never check what the dialog shows for a shipped sound file, a file saved on the device, an item with no tags, or a live stream. The playlist now ships four entries, with a local live radio stream added, so several existing tests still assume three tracks and are wrong. I want tests that pin down the dialog's contents in each of these cases. A live stream's dialog should show the server's status. If that status page fails, the dialog should fall back to the item's own title and description and not ask the server again.

The tests still expect three playlist items. The list-count checks and the refresh test assert a count of 3. The navigation test expects that pressing previous from "Welcome" wraps to "chime_low". Now that the playlist has a fourth entry, "Local radio", at position 3, the count becomes 4 and the wrap from the first track lands on "Local radio". The end-of-track test is trickier. It taps item 2, expects the player to be Stopped when it finishes, then turns on repeat-all and expects a wrap to "Welcome". Item 2 is no longer last, and the last item is a live stream that probably never ends. So I am rewriting it around item 1. Under the default mode, the end of "chime_high" should advance to "chime_low". With repeat-single, the end of item 1 should leave "chime_high" current and the state still Playing. This still tests repeat behaviour without depending on a stream reaching its end.

The row helper calls findViewHolderForAdapterPosition directly. With a fourth row, the holder can probably be null because the row is off-screen and never bound. I will scroll to the position and idle the main looper first so the holder exists.

The host object now runs a stream server on a fixed port, as the item list expects. It has to be closed after every test, or the next test's server will probably fail to bind. That is why I am adding an @After method that closes the host. The AppStart test also moves to try-with-resources for the same reason.

For the dialog I am adding two helpers. One opens track info through the existing context-menu selection and takes the latest dialog from ShadowDialog, asserting that it is showing. The other returns a text view's text only when the view is VISIBLE, and null otherwise. This lets hidden fields be asserted as absent rather than as empty text.

These cases need pinning down. For the live stream, I first open a listener connection and read a byte so the server counts one listener. Then the title field should combine the item title and the stream title. The status field should read "Stream is online", then the listener, peak, max and bitrate lines, and the artist field should be hidden. When the status page is switched off, the dialog should show the item's title and description with the status field hidden. Opening the dialog a second time should still leave the server's request count at 1, which proves that the failure is remembered.

For tags, the host now registers each shipped Ogg file's Vorbis comments with the metadata retriever. Item 1 should therefore show artist, album and year. For a device file, I copy the low chime into the files directory, register its tags under the file path, append it to the saved playlist JSON as a FILE item, relaunch, and open position 4. The item's own title "Saved chime" should win, and the artist should come from the tags. Finally, "Welcome" has no tags, so it should show only its title and description, with the artist and year fields hidden.